When the tab host screen is destroyed, the activities inside its tabs (such as Home) are not torn down with it. They also do not resume or pause when the host does. The tabs should follow their host through resume, pause and destroy, so that no tab activity is left alive after the host has gone.

TabHostMenu hosts its tab activities through `local`, which is probably a LocalActivityManager. It does not override onResume, onPause or onDestroy, so nothing tells the manager when the host changes state. The embedded activities such as "Home" never get those callbacks, and they outlive the host. I will override the three methods and, after each super call, call local.dispatchResume, dispatchPause(isFinishing()) and dispatchDestroy(isFinishing()). Passing isFinishing() matters because it tells the manager whether the children are finishing or only being stopped. A short comment will say the tabs follow the screen.

In LoginTest I will add a test that builds TabHostMenu with Robolectric's ActivityController and calls setup(). It then gets the "Home" activity from `local` and drives the host through pause, stop and destroy. The test asserts that home.isDestroyed() is true, which pins down that destroying the host also destroys its tabs.